The field that holds a station's bottom-sheet dialog has a different, misleading name on each screen: `menuHelper` on the category details screen and `simpleHelper` on search. Other names are also misleading, such as `debugMode` acting as a "service bound" flag. A reader can't tell what each one holds. The names should say what each field holds and be the same across screens.

In the station click handler for category details, the default branch builds a `BottomSheetDialog`, inflates `include_bottom_sheet`, fills it in, shows it and attaches a `SheetDismissListener` of kind 1. It stores the dialog in `activity.menuHelper`. The search screen does the same through `simpleHelper`, and the favorites fragment already calls its dialog `bottomSheet`. Neither "menu helper" nor "simple helper" describes the field. The action listener dismisses the sheet through that field, and the dismiss listener clears it, so the name is read in several places.

I'll rename the field to `bottomSheet` on both activities, to match favorites. Then I'll update every use: this handler, `CategoryRadioActionListener`, the kind 1 and kind 2 cases of `SheetDismissListener`, and the search `RadioSelectListener`. Along the way I'll rename `debugMode` to `serviceBound`, `decodedValue` to `serverRoot` and `setAdClickListener` to `setOverflowClickListener`. I'll also switch the player-bar check from `serviceActive` to `radioPlaying`. That last one is a check of a different flag, not a straight rename, so I still need to confirm the player bar stays visible at the right times. Behavior should otherwise be unchanged. A test should check that the sheet opens, that the favorite and share buttons dismiss it, and that dismissing it clears `bottomSheet` to null.